The tracking helper's init() does nothing. The attribution SDK is never started and the helper never marks itself as initialised, so key-event and payment reports probably never reach the tracking service, even after the user accepts the privacy agreement. The helper also gets the activation time, the day-only config check, the Android ID and the IMEI from the Unity bridge and an older config accessor that the rest of the SDK is moving away from. Tracking should start properly once the user consents, and it should read these values from the same sources the other managers now use.

Right now TrackingIOHelper.init() is an empty body. TrackingAgent is never initialised with our app key and channel, and the volatile hasInit flag stays false. Whatever depends on that flag, which is probably the report paths, sees an uninitialised helper. The fix is to have init() call TrackingAgent.initWithKeyAndChannelId with XStoneApplication.mApplication, APPKEY and ChannelTools.getChannel(), then set hasInit to true. It needs the application context, so it has to run after XStoneApplication has stored mApplication. The new consent-gated XStoneApplication.init() calls TrackingIOHelper.init() once, guarded by its started flag, after the OAID/device-id setup. That placement keeps tracking from starting before consent.

needReport() decides whether the one-time key event still falls inside its window. It asks InitConfigManager whether the config is in day mode, and it takes the activation timestamp from UnityNative.getActiveTime(). I'm switching the check to isDayOnly() on the same InitConfigManager module, and the timestamp to ModuleRegistry.getModule(GameTimer.class).getActiveTime(). DeepConfigManager is already moving its ctime calculation to GameTimer, and both places should agree on one activation time. Otherwise the report window and the deep-config day could drift apart. I'm keeping both branches the same: the same-day comparison through AmountConverter.isSameDay, and the elapsed-time comparison against getDeepHours() converted to milliseconds.

The device-info JSON also takes androidId and imei from UnityNative. I'm reading them through UtilsHelper.getAndroidId and UtilsHelper.getImei with the application context instead, so the values don't depend on the Unity layer. deviceId still comes from TrackingAgent, phoneId still comes from UnityNative.getPhoneID(), oaid still comes from IDT, and the market-city rule for the channel stays as it is. I need to confirm that the UtilsHelper getters return the same kind of values as the old bridge calls, and that they handle a missing IMEI permission without throwing.

A test should pin down several things. After init(), hasInit is true and TrackingAgent was initialised with the configured key and current channel. needReport() returns true in day-only mode when the GameTimer activation time is today, and false when the activation was on an earlier day. In the hours mode, the result depends on the elapsed time since the GameTimer activation compared with the configured hours. Once a report time is stored, the not-yet-reported branch is skipped.